When creating the Placement Controller fails during component start, the exception is only traced at FINER and start returns as if it worked, leaving the controller null. The failure should reach the caller so a broken start is visible instead of silently continuing.

In start, the try block that builds the Placement Controller from the host CoreStack, BulletinBoardScopes and BulletinBoardFactory catches any exception. If FINER is loggable, it logs the stack trace through PrintUtils.getStackTraceStr. Then it falls through, so start completes normally and controller stays null. Anything that later uses the controller probably fails far from the real cause, and the start caller never finds out. I will rethrow as a RuntimeError wrapping the original exception. That keeps the FINER trace and puts the cause on the thrown error. I am not widening the method's declared exceptions.

The finally block still releases each obtained service on this path, because finally runs before the error leaves the method. The comment above the try has to change so it says the exception is rethrown, not swallowed. A test should force controller creation to throw and check three things: start throws RuntimeError, the cause is the original exception, and the services are still released.